The PDF download path can leave the page stuck behind its blocking overlay. If the server refuses the request, or the connection fails outright, JavaScript never receives the error callback or the unblock call. A download also breaks when no session cookie is stored, when Content-Disposition is a bare "attachment" with no filename, or when the filename is quoted. Every download should either save the PDF under a sensible name or report failure so the UI unblocks. Tests are needed to pin this down.

Today PDFDownloaderPlugin assumes a lot. It takes the stored cookie string as given, and when that string is null the session parsing probably fails before any request is made. It also splits Content-Disposition on "=" and takes the second element, so a bare "attachment" header gives no second element, and a quoted filename keeps its quotes. On the failure side, only certain branches send the "2"/"3" JavaScript signals, which should map to openPDFInNativeErrorCallback() and unblockUI(). A non-success response and an IOException skip them, and the IOException only prints a stack trace. The plugin-side fix defaults the cookie value to an empty string, strips quotes, falls back to an empty name, and sends both signals on every failure path. It also builds the client with httpParameters, so a dead host fails instead of hanging.

The work here is the test. The existing fake server always sends "attachment; filename=" plus the query. I change it so a query that already starts with "attachment" is sent through unchanged. That lets one handler produce a bare "attachment" header and, through "%22q.pdf%22", a quoted name. The first test installs the viewer with no cookie set and checks that the bare header saves as "test.pdf", the fallback name the earlier tests already expect. It also checks that the quoted one saves as "q.pdf".

The second test covers the two failure kinds separately. For a refused request, I add a "/gone" context that answers 404 with no body. For a connection failure, I open a ServerSocket on port 0, note its port and close it, so nothing listens there. After each download I wait for the error callback count to reach 1 and then 2. At the end I assert exactly two unblockUI() calls, which pins one unblock per failure with no duplicates.